The Google Play Games bridge to Unity is hard to read because several of its names say nothing. The activity request codes are named only after their numbers. The two static helpers that task classes use to reach the private room notification methods have unclear names. The initialization error sender is named after its Unity message code rather than what it reports. The main class and the task and handler classes that use these names should get meaningful ones. Behaviour must not change: the request code values, the Unity message codes and the payloads all stay as they are.

Today the class defines CODE_19771 through CODE_19774 as package-private request codes. The task classes pass them to startActivityForResult, and ActivityResultTask compares against them. From those uses the roles are clear: 19771 goes with every leaderboard intent, whether all leaderboards, a single one or a time-spanned page. 19772 goes with the achievements intent, 19773 with the select-opponents intent, and 19774 with the invitation inbox. The helpers access$1000 and access$1900 just forward to the private notifyRoomUpdateListener and notifyRoomUpdate. The constructor reports GOOGLE_PLAY_SERVICES_UNAVAILABLE or MISSING_PLATFORM_CONFIG through sendErrorC2, which sends to Unity under "c2". From that use it is an initialization failure. sendToUnity takes a parameter named paramString even though its doc comment already calls it the payload.

I'll rename by role: RC_LEADERBOARD, RC_ACHIEVEMENTS, RC_SELECT_PLAYERS and RC_INVITATION_INBOX for the codes, notifyRoomListener and notifyRoomUpdated for the helpers, sendInitializeFailed for the error sender, and payload for the parameter. I am keeping the codes as static final ints with the same values. They go straight into startActivityForResult and are compared with requestCode, so an enum would only add conversions. The numbers themselves must not move, because result routing depends on them. I'm also keeping the static wrappers rather than opening up the private methods. That keeps the change to naming alone. CODE_19770 and CODE_19775 keep their names, since nothing here makes their role clear enough to rename them with confidence.

Every user has to follow the renames. ActivityResultTask, ShowPlayersUiTask, ShowAchievementsTask, ShowLeaderboardsForTask, ShowLeaderboardTask, ShowLeaderboardPageTask, ShowAchievementsForLeaderboardTask and InvitationInboxTask use the codes. RoomUpdateHandler and RoomStatusHandler use the helpers. I still need to search the rest of the project for other references to the old names, especially sendErrorC2. The Unity side is unaffected because the function code "c2" and the agent name stay the same.

Tests should pin the request code values (19771 to 19774) and check that each show-UI task still starts its activity with the matching code. They should also check that ActivityResultTask still routes the select-players and invitation-inbox results. Finally, the initialization failure should still send "c2" with the same error strings, and a null payload should still reach Unity as an empty string.